DBAppData has several robustness problems. A device-info lookup leaves its database cursor open. Resetting auth time crashes when no auth info is stored. Saving a device whose password is null throws instead of just skipping the password. These cause resource leaks and crashes that should not happen in normal use.

Three spots in DBAppData misbehave on ordinary inputs. In the device-info query around line 214, the cursor is iterated and passed to handDeviceInfo, but the method returns deviceInfoBean without closing it. I'll call mDBUtil.closeCursor(cursor) just before the return so the success path releases the cursor. Whether the exception path also leaks is something I still need to check. In resetAuthTimeInfo, getAuthInfo() can probably return null when nothing is stored, and setAuthStartTime(0) then throws. The catch only logs it, so the user-info reset later in the method never runs. A null guard lets the rest of the method continue. I still need to confirm that insertAuthInfo handles a null argument.

In the device save path, getPwd().equals("") throws when the password is null. TextUtils.isEmpty handles both null and empty, and it keeps the existing rule of not overwriting the stored pwd with a blank value. Tests should cover resetting with no stored auth info, saving a device with a null password while keeping the previous pwd, and checking that the cursor is closed after lookup.